The match tests and the outgoing-call tests each carry their own copy of the same end-of-test cleanup. Because the app's singletons outlive a test in the shared JVM, each test must sign out, stop the socket service, dismiss leftover dialogs, and drop its screens from EventBus and the activity manager. The two copies are already drifting in naming and shape. Each new suite that signs in would need a third copy, and any fix made to one copy could be missed in the others. I want one shared, consistent way for every suite to track the screens it opened and tear them down.

Today `MatchRun.signedIn()` registers an anonymous `Application.ActivityLifecycleCallbacks` whose only real work is adding each created activity to a static `created` list. `endProcess()` does several things in order. It stops the match with `stopMatch(-1)` and calls `stopSocketService()`. It destroys `AdminUser` and dismisses any dialog still showing, after clearing its dismiss listener. It then unregisters each recorded activity from EventBus and removes it from `ActivityManagerUtils`, clears the list and the controller `stack`, removes sticky events, and idles the main looper. `OutgoingCallTest` repeats the same cleanup almost line for line, with a nested `Screens` class and a `screens` list. Nothing is wrong with the logic itself. The problem is that it is duplicated.

The natural home is `AppRun`, which both classes already extend and which already owns `stopSocketService()` and the socket controller. I'll give it a static list of screens and one helper that starts recording activities. A second helper will do the whole generic teardown: stop the socket service, destroy the user, dismiss dialogs, unregister and forget the recorded activities, clear sticky events, and idle the looper. Each suite then calls the recording helper where it signs in and the teardown helper from its `@After`. I'm not putting an `@After` in `AppRun` itself. Some suites never sign in, and `MatchRun` has match-specific steps that must run before the generic teardown.

Ordering in `MatchRun` matters. `stopMatch(-1)` has to run before the user is destroyed and the socket is stopped, so it stays first. `stack.clear()` only drops the controllers this class holds, so it can run before the shared teardown. The shared list must be cleared inside the teardown, or activities from one test would be unregistered again in the next. A fresh callback is registered at each sign-in. That probably doesn't pile up, because the application is likely recreated per test, but I should confirm that.

Moving the teardown into the base lets `MatchRun` drop its imports of `Application`, `Bundle`, `ActivityManagerUtils` and `EventBus`, along with the `created` field. I need to check that `Dialog`, `Looper`, `shadowOf` and `AdminUser` are still used elsewhere in the class before touching those imports. `OutgoingCallTest` gets the same treatment. While I'm in `AppRun`, I'll also lift `ProfileTest`'s private `toForm()` up beside `toMain()`, and have `toMain()` build on it, since that flow is duplicated too.

For verification, the match, outgoing-call and profile suites should pass when run back to back in one JVM, in any order. That matters because leaked EventBus registrations, stale activities in `ActivityManagerUtils`, or lingering dialogs would show up as cross-test failures. A focused check could assert that after teardown no recorded activity is still registered with EventBus and no dialog is still showing.